The camera setting screens all use the same top bar, slider and result banners, but each screen calls them with different parameter names. The top bar's back icon is passed under several names, and so are the slider's value, range, label formatter and callbacks, and the banners' message and visibility. The clip length screen is one of these and should match its siblings. Banners also pick their colour implicitly. Every screen should call these shared components through one agreed set of parameters, with the banner colour coming from the app theme.

Today the clip length screen builds its Scaffold with PelneTroTopBar, which gets the back arrow as leftIconRes and the click as onClickLeft. The EagleSettingSlider gets value, title, valueRange, valueFormat, onValueChanged and onValueChangeFinished. The banners get text and visible. The sibling screens for motion sensitivity, speaker volume and image brightness use other names again, such as topBarLCta, intSettingUiState, settingValueFormatter, levelToText and display. These components are shared, so the scattered names look like drift. The fix is to settle on one signature and move every caller onto it.

The target names are AppTopBar with navIconRes and onNavClick. The slider takes viewState, description, range, hint, onCreateRightLabel, onNewIntValueSet and onDismissBanners. The banners take messageRes, color and visible. For the banner colour I pass AppTheme.colors.positiveContent or AppTheme.colors.negative, converted with toArgb, so each screen reads it from the theme rather than leaving it to the component. Behaviour on this screen should stay the same. It keeps steps = 4 and a range of 10f..60f. The right label still rounds progress to the nearest multiple of ten seconds. A new value still goes to viewModel.setClipLength. Finishing a drag still hides both banners. I could keep aliases for the old names, but a single rename across all callers is simpler than keeping overloads alive.

The other callers change the same way. Some also drop helpers like RoundingUtils and FloatRangeFactory in favour of roundToInt, fastRoundToInt and a plain range. This file doesn't use those helpers. The banners are composed outside MainTheme here, so I should check that AppTheme.colors resolves sensibly at that point. A screenshot or UI test should check the title, the back click, the ten-second label rounding, and that a drag dismisses both banners.